InstanceResourceManager has picked up clutter that makes it harder to read and maintain. The field holding the shell script that writes an instance's resource index has a name describing when it was written, not what it is. Some places spell out fully qualified JDK type names even though the short names are used elsewhere in the class. A few blocks end with return statements that do nothing, and one lookup goes through a throwaway local variable. I want this tidied so the code reads consistently. Behaviour must stay exactly the same, including the script text.

The class keeps a private static string holding a bash script. The script walks the mods, plugins, resourcepacks, shaderpacks and datapacks folders of an instance and writes a JSON index of each matching file: path, type, file name, SHA-1 hash, size, mtime and enabled flag. The constant is called IMPROVED_SCRIPT. That name tells a reader nothing about what the script does, and the comment above it has to make up for it. I'm renaming it to INDEX_SCRIPT and leaving the string itself byte-for-byte unchanged. Since it is private, every reference is inside this class, and the class has none besides the declaration itself, so only the declaration changes.

The two methods that toggle a resource's enabled state both end their try block with a bare return. In the local variant it comes after Files.move, setEnabled and setPath. In the remote variant it comes after setPath and stateManager.notifyModified. If the try/catch is the last statement in its lambda, each return is dead weight and can go. Removing it is only safe under that condition, so I'll check both lambdas before deleting anything. If code runs after the catch in either one, dropping the return would let execution reach it, and that is a behaviour change I don't want.

Several spots use fully qualified names: java.nio.file.Path for pSrc and pDest, java.util.List.of in the delete call, and java.util.List with java.util.ArrayList for the fingerprint list. The class already uses the short name List in the resourceProviders field and calls Files.move with Path-typed values, so List and Path are probably imported already. ArrayList still needs checking, and I'll add its import if it's missing. The bigger risk with short names is a clash. Someone may have qualified these names on purpose because another type called Path or List is imported or nested here, and in that case the short name would resolve to the wrong type. I'll confirm the imports before changing these.

In the CurseForge fingerprint lookup, the code binds Rebase.get() to a local m and uses it only once to fetch the provider. I'm folding that into a single expression. Rebase.get() is still called exactly once and the null check on the provider stays as it is, so nothing changes at runtime.

I'm not adding an import-alias scheme and I'm not moving the script into a resource file. Either would be a larger structural change than this cleanup calls for. Both would also risk changing how the script text is produced, and the goal here is that behaviour stays identical.

For verification, the class should compile with no leftover IMPROVED_SCRIPT references. Existing tests around enabling, disabling and deleting resources, for both local and remote backends, should still pass. Worth pinning down: after a state change the resource's path and enabled flag are updated, notifyModified fires for remote instances, and failures still surface as CompletionException. A check that the script string matches its previous content exactly would guard against an accidental edit to the long literal during the rename.